Several places in the pending-polls fragment hide the soft keyboard by reading the input-method service name through the hosting activity instance, as in getSherlockActivity().INPUT_METHOD_SERVICE. That is a static constant reached through an object, so the compiler and IDE flag it as static access through an instance. One click handler even carries a warning suppression to hide this. I want these lookups to read cleanly, with no static-access warnings and no suppression, while the keyboard keeps hiding exactly as it does now. The same cleanup is wanted in the trending fragment's RESULT_OK check.

Today the fragment fetches the InputMethodManager in four places: the searchLayout click handler, the branch that closes the filter panel, the list-reset callback, and the block that shows search results when listPollSearch is non-empty. Each one calls getSherlockActivity().getSystemService(getSherlockActivity().INPUT_METHOD_SERVICE) and then hideSoftInputFromWindow on the searchEditText token. INPUT_METHOD_SERVICE is a static constant of Context, so reading it through an activity reference is legal Java but misleading. That is why the searchLayout onClick carries @SuppressWarnings("static-access"), while the other three sites just produce warnings.

The fix is to name the constant through its declaring class, Context.INPUT_METHOD_SERVICE, at all four sites, and then drop the suppression because nothing is left for it to hide. I could keep the annotation or add it to the other handlers, but that hides the smell instead of removing it. Referring to the owning class is the plain, conventional form. In the trending fragment the matching fix is Activity.RESULT_OK in place of getSherlockActivity().RESULT_OK, which needs an android.app.Activity import there. In this fragment I still need to check that android.content.Context is imported and add the import if it is missing, or the build breaks.

Behaviour should not change. The constant's value is the same however it is reached, and getSystemService is still called on getSherlockActivity(). The one difference is that the inner getSherlockActivity() call, made only to reach the constant, goes away, so each site calls it once instead of twice. Any existing trouble with a detached fragment, where getSherlockActivity() returns null, stays as it is, because the outer call is unchanged. The try block around the search-results case also stays in place.

There is little to test beyond the build. It should compile with no static-access warnings and no leftover suppression in this file. A manual check should confirm that the keyboard still hides in each of the four situations: tapping the search layout, closing the filter panel, resetting the list, and showing search results.